The duet stage should show pending seat requests from the room socket's snapshot packets, but nothing reads those packets into the app's objects today. Requests inside a snapshot must follow the same rules the app already uses for a single request. A request lacking request_id, with a requester that does not parse, or with an unknown state is left out rather than failing the whole snapshot. The existing request reader also needs to be callable as an ordinary Kotlin function value so new code can reuse it.

RequestParser currently extends hv.j_2, a base class whose role is unclear, and implements Function1<JSONObject, GartaLinRequest>. It reaches the GartaLinRequest.Companion receiver through an inherited field named b. Its invoke(JSONObject) returns null when request_id is missing and when the requester object is missing or does not parse through GartaLinUser.Companion.fromJson. It then compares the "state" string against each value of RequestState, and if nothing matches it returns null too. Those rules are right, so I keep them. The problem is reuse: the new snapshot reader has to build this parser itself and call it for each entry of the "requests" array.

I am rebasing the class on kotlin.jvm.internal.FunctionReferenceImpl and keeping the constructor signature (arity, receiver, owner, name, signature, flags). That way the snapshot code can build it plainly as a reference to GartaLinRequest.Companion.fromJson, and the receiver comes from the standard receiver field instead of b. I am not writing a second request parser inside the snapshot code, because that would split the drop rules into two places. Once the class implements raw Function1, it needs an explicit invoke(Object) that casts to JSONObject and calls the typed overload. Callers going through the interface still get the same behaviour, and a non-JSONObject argument would fail the cast. The snapshot reader checks for a null item before calling. The state enum is now RequestStatus, so I still need to look at every other use of RequestState across the project.

Tests should cover several cases. A snapshot whose requests mix a valid entry, one without request_id, one with a broken requester and one with an unmatched state should keep only the valid entry. A request read through the Function1 interface should equal one read through the typed call.